The anvil's hammer button runs a recipe whenever the input slots match, even when the output slot (slot 3) already holds an item. Striking again after a forge, fold or katana assembly replaces the finished blade or katana with the new result, and the previous item is lost. Katana assembly also accepts anything in the blade slot as long as the guard and handle fit, so a non-blade can become a katana. The anvil should do nothing while the output slot is occupied, and katana assembly should only accept a real blade in slot 0.

Three sections of HammerbuttonProcedure decide what a strike does. Katana assembly checks slot counts and that slot 1 carries the bladebound:guards tag, but nothing tests slot 0 against the bladebound:blades tag. Folding wants STEEL_BLADE in slot 0 and PURIFIED_BLACK_STEEL in slots 1 and 2, all heated, with slots 4 and 5 at 0. Forging wants matching heated bladebound:metal items in slots 0 to 2 with slots 4 and 5 at 0. None of the three looks at slot 3, so each one writes its result there no matter what it already holds.

That is the cause of the lost items: a player who strikes a second time before taking the output has the previous blade or katana overwritten, and the inputs are used up as well. The missing blade-tag test is a separate gap. Any single item in slot 0 with a valid guard and handle assembles into a katana, which lets heated raw steel or other non-blades through.

My fix is to add one more term to each of the three recipe conditions: slot 3's item must equal the empty stack's item. For katana assembly I also require slot 0 to carry the bladebound:blades tag. I write these in the same form as the other conditions, reading the slot through the player's open menu and falling back to the empty stack for a non-player. The code could also suggest a single early return at the top whenever slot 3 is occupied. I keep the check per recipe instead, so whatever else the procedure does on a strike stays exactly as it is for inputs that match no recipe. Merging a new result into the existing output stack is not an option, because results carry per-item NBT such as purity, guard and handle.

Because the check is part of each if-condition, a blocked strike does nothing at all. The STRIKESCOUNTER branch is not entered, "strikes" is not incremented, the anvil sound does not play, and the inputs keep their NBT. That is what I want: a full output slot should not leave a half-counted forging run behind. The test compares item identity with air rather than calling isEmpty, but getItem returns air for any stack that reports empty, such as one with a zero count, so such a stack still passes. That matches how the file already treats slots, but it is worth keeping in mind. I also update the comments on the folding and forging branches and the assembly comment to mention the empty slot 3.

The alloying section should probably get a look too, to see whether it shares the same overwrite problem. The other sections' inputs differ from these, so I leave them alone here.

The tests should pin down each case. After a forge has left a STEEL_BLADE in slot 3, striking a new heated set leaves the output as it was and the slot 0 input with its purity unchanged. After folding, a second folding set does not replace the alloy blade, and STEEL_BLADE stays in slot 0. After a katana is assembled, a new blade, guard and handle do not replace it, and the blade stays in slot 0. With slot 3 cleared, heated STEEL in slot 0 next to a guard and handle must not assemble: slot 3 stays empty and the inputs stay put.